The BOVERSKDISP form still builds several attribute lists from cache entries that other forms have stopped using: the CodeTableOne group and the ParameterKeys tuple-type key intStringCurrencyListTupleType. These lists should draw on the same shared cache constants that the related pages now use. Otherwise the form stays tied to entries that are being moved out of the cache, and its values can drift from the rest.

Right now attr[23] and attr[24] each build a four-entry ExprList from Cache.CodeTableOne.oldest, newest, proportional and optional. attr[25] pairs Cache.CodeTableOne.topTaxPi with Cache.FormLabels.topTaxLabel. attr[29] starts with Cache.ParameterKeys.intStringCurrencyListTupleType, followed by modalMarkerKey. The sibling forms and pages are moving off these references. In PktListe on BOPLYSNINGSSEDDEL and in attr[18] of BVPAVANCESPEC, intStringCurrencyListTupleType becomes Cache.TaxTextConstants.int50, and the ParameterKeys code and type entries are replaced with constants from groups such as FormLabels, TaxTextConstants and RateConstants. This form has to follow the same pattern, or it keeps the old entries alive.

I will keep every list at its current length and order and change only the elements. In attr[23] and attr[24], positions one, two and four become Cache.ParameterKeys.personalIncomeName and position three becomes Cache.FormLabels.proportionalDeductionTotalLabel. attr[25] ends up with topTaxLabel in both slots. attr[29] takes TaxTextConstants.int50 and keeps modalMarkerKey second. I am not adding new constants here, because the shared ones already exist in the cache. Whether anything else still reads CodeTableOne needs a check before that group can go. A test should confirm that attr[23] and attr[24] each have four elements in the order given above, that attr[25] has two elements, and that attr[29] evaluates to int50 followed by modalMarkerKey.